The emerald ring and the dragon heart both show a Regeneration icon while carried, but the player never actually heals from it. The effect is there in name only, which makes both items look broken. Carrying either item should really restore health over time at level I Regeneration's normal pace, while keeping the hidden particles and the visible HUD icon.

Right now inventoryTick re-adds Regeneration every tick at 40 ticks, amplifier 0, the same way it does every other passive. That refresh pattern works for status-style effects. Regeneration is different because it heals only when its remaining time is a multiple of 50. A duration that is reset to 40 on every tick never gets down to a multiple of 50, so it never heals. Raising the refresh duration would not fix this, because any value that is rewritten every tick stays pinned near one number. So I add Regeneration only when the player has no Regeneration, at 50 ticks. It then counts down freely, fires its heal, expires, and is added again. The trade-off is that it can run up to 50 ticks after the ring is lost instead of 40. A Regeneration the player already has from another source is left alone and not replaced.

The dragon heart has the same 40-tick Regeneration refresh, so it gets the same fix. The tests need to change as well. The duration assertion for Regeneration becomes 48 instead of 40, since it counts down instead of being reset. Each item also needs a check that a player at 10 health reaches 12 after 100 ticks.